The app-start smoke run only launches MainActivity, lets the main thread settle, and then finishes the activity. None of the calls the game script makes are exercised: banner, interstitial and reward ads, the banner tap, vibration, and analytics events. Make the run play a short game session that makes those calls in order. It should print each call as it goes, so a reader of the output can follow what the game asked for.

Right now `play()` builds MainActivity with `setup()`, idles the main looper through a private `settle()` helper, calls `finish()`, and then walks the controller through pause, stop and destroy. So it proves the activity can start and stop, but it never touches the entry points Unity uses. I want it to read like a game script. I'll replace `settle()` with a `game(call, run)` helper that prints "> game: " plus the call, runs it, and then idles the main looper, so anything the call posted runs before the next step. The first idle after setup stays, written inline, since there is no call to label there.

The sequence I plan is: loadBannerAd, a tap on `adview`, getMediationAdapterClassName, interstitial load then show for "stage_end", reward load, getRewardState, reward show for "extra_life", vibrate(200), a RecordCustomEvent, firstPlayCount(1), and last, finish plus destroy inside one step. For the two getters I evaluate the value while building the label and pass an empty runnable, so the printed line shows what the game would see. Order matters. The banner tap and the adapter name have to come after the banner load and its settle, and each show has to come after its load has settled, or the run only hits the not-loaded paths. This class makes no assertions. The ad tests and the device/analytics tests check the behaviour, and this run just has to finish and leave a readable log.